ValidationEntity and its mapper ValidationHistory.toEntity are internal, so code outside their module cannot use them. The new Room DAOs for the e-ticketing data layer need to build and return validation rows. Both should be visible to that code.

Right now ValidationEntity is an internal data class with id defaulting to 0, a validationTimestamp, and an optional qrCode. ValidationHistory.toEntity(userId, profileId) is internal too. The new ValidationDao has insertValidation, insertValidations, loadContractLatestValidation and the loadContractValidationAsFlow queries. It takes and returns ValidationEntity from a public interface, and Kotlin does not let a public declaration expose an internal type. ContractEntity and its Contract.toEntity are already public, so making this entity and mapper public keeps the data layer consistent. The other way out, making the DAO internal, would probably break the Room setup that uses it.

The change only affects visibility. The fields, their defaults, and the mapping rules stay the same, such as a null network becoming "" and id staying 0. I still need to check whether any other internal helpers in this file are referenced by the DAOs. A test only needs to confirm that the project compiles and that toEntity output still round-trips as before.